The test class and the StartApp launcher each have their own code for finding MainActivity's fragments and for naming the speedometer's background, and the two disagree. StartApp reports "none", "red" or "green", and it calls any background that is not the red drawable "green". The tests compare the real drawable resource name. Both should look things up and report the background the same way, so StartApp's printout matches what the tests check.

Today MainActivityTest has a private generic fragment helper that casts findFragmentById, and a background helper that returns the drawable's resource entry name via shadowOf(...).getCreatedFromResId(), or null when there is no background. StartApp.show casts each fragment by hand. Its own background helper maps the red resource id to "red" and everything else to "green", so an unexpected drawable would be mislabelled there. I'll move both helpers into AppHost as public statics, since AppHost is already the shared harness both places use. I'll use the test's version, which reports the actual resource name. Keeping StartApp's red/green mapping would carry the misleading fallback over.

AppHost then needs shadowOf in scope for the new background helper. I'm taking View by its fully qualified name there, which probably saves adding an import. The test and StartApp drop their private copies and call the AppHost versions. The shadowOf and View imports in the test may become unused and need a look. One visible effect is that StartApp's text changes. It now prints the resource name, such as speedometer_background_red, and with no background StringBuilder appends "null" instead of "none". The existing speedometer test already pins the null, red and green cases through the shared helper, so it covers the new code.